Resetting the app between Robolectric tests does not fully return the process lifecycle to a fresh state. Only the application's own observer is detached from ProcessLifecycleOwner, and that detach assumes the test application is a MyApplication. Any other observer a test registers survives into later tests and can receive process start and stop events that belong to another test. A test running under a different application class probably fails in teardown. After a reset, the process lifecycle should look like a new process: only created, no activities counted, and no observers at all, whatever application the test used.

Today the reset helper in StartApp clears the WorkManager and AppInitializer singletons. It then casts RuntimeEnvironment.getApplication() to MyApplication and removes that one object from ProcessLifecycleOwner's lifecycle. Next it uses reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, and moves the LifecycleRegistry back to CREATED. Two things go wrong. The cast breaks for any test whose application is not MyApplication, and some of the new tests, with their Config and Application imports, probably need that. Also, anything else that observes the process lifecycle, such as an ad manager or a component from an earlier test, stays registered. Lowering the state to CREATED then sends those leftover observers ON_PAUSE and ON_STOP, and the next test's start sends them ON_START.

There is no public way to list a LifecycleRegistry's observers, so I can't loop over them and call removeObserver on each. The cleanest fix is to swap the registry's private mObserverMap for a new, empty FastSafeIterableMap. That map type is an androidx internal class, which I accept in test code. It fits the same reflective field-setting the counters already use, so I'll put all five targets into one table of owner, field name and value, and get each Field from the owner's class. That works as long as the fields are declared directly on LifecycleRegistry and ProcessLifecycleOwner. The order matters. The map has to be emptied before setCurrentState(CREATED), or the old observers still get the downward events. With the cast gone, the MyApplication import is no longer needed.

A test should check two things. First, an observer added to ProcessLifecycleOwner in one test gets no events after reset, and the next application's observer starts from CREATED, not STARTED. Second, teardown succeeds when the test application is not MyApplication.